The action handlers still receive a custom CoroutineScope2 wrapper rather than the Orbit MVI syntax scope that the container actually provides. UrlActionCoroutine should accept Orbit's intent scope directly, consistent with the other handlers, so no separate wrapper type is needed.

UrlActionCoroutine.execute takes a CoroutineScope2. It dispatches on actionType: codes 0 and 1 call invokeWithValue with share or open actions. Code 2 reads getState(), casts it to LocationsState and looks up the item whose key matches url. The other handlers, including SearchFailureHandler, AppUpdateStateCoroutine, LabelSyncCoroutine, GateIntentCoroutine and updateWeatherRange, are all moving to Orbit's Syntax<Any, Any>. This one has to move with them, or callers would have to pass two different scope types.

I will change the parameter to Syntax<Any, Any> and replace getState() with the state property. That is the same form GateIntentCoroutine already uses with scope.state. invokeWithValue is probably an extension on the scope, so I still need to check that it resolves against Syntax. The same check applies to the emitAll/FlowCollector paths for codes 3 and 7. A test should pin down that code 2 still finds the matching item key and starts nothing when no key matches.